The feedback fragment test starts by signing in through a shortcut that is tied to one particular test user. Other host-driven fragment tests are moving to the shared password login flow. This test should authenticate the same way, so the suites stay consistent and rely on one login path.

Right now sendsFeedbackToSupport calls SignIn.asDana() before it builds the FeedbackFragment arguments. It then opens TabContainerActivity through SignIn.open. The equipment test is switching to LogIn.withPassword() from the host package, so this test should authenticate the same way. I'm swapping only the login call and adding the LogIn import. I'm keeping SignIn.open because it still handles launching the activity with the intent from TabContainerActivity.createIntent. That means the SignIn import stays.

I need to check that LogIn.withPassword leaves the app in the same logged-in state asDana did, probably the same backend user. The feedback request has to reach the BackendServer started in this test with the identity it expects. The test should still pin down that feedback is sent to support once the fragment is shown, so the assertions themselves shouldn't need to change.